The similarity loops in CharNGramDocSimilarity are noisier than they need to be. Each loop over an Integer set first iterates a boxed loop variable and then copies it into a separate int on the next line. This happens in the self-similarity block, the suspicious-versus-source block and the normalisation pass. I want these loops read more directly, with the results unchanged, as part of a wider cleanup of unused locals and clutter across the project.

Right now every loop in this class is written as `for(Integer entry : entries_i){ int i = entry; ... }`, and the inner loop repeats the same pattern with `other` and `j`. The temporary names do nothing. Java auto-unboxes in an enhanced for over a Set<Integer>, so `for(int i : entries_i)` behaves identically and drops a line and a name per loop. I'm rewriting all three places: the self-similarity block, the susp/source block, and the normalisation over `map.keySet()` and `map.get(i).keySet()`. Other files are getting the same treatment with unused locals removed, so this fits the sweep.

The edge case to watch is null elements. Unboxing into int throws if a set holds null, but the current code already does `int i = entry` immediately, so it fails the same way today. Nothing changes there. The calls `entries_j.remove(i)` and `map.get(i)` take an int that autoboxes back to Integer, which matches the current usage exactly. `remove(Object)` is still the overload chosen because these are Sets, not Lists. The existing comments on pair ordering and the lazily replaced `inner` map stay attached to their loops.

There is no behavioural change to test. Any existing similarity output on a small fixture corpus should match byte for byte, and that comparison is the right check.